The address and store picker can't be reached from its route link today. Opening "/rent/select_address" with chooseType, pick_or_return and the other parameters should open the picker with those values applied. It should list the city's stores nearest first and hand the tapped store back to the caller.

The picker's autowired injector currently implements `Injector` and gets its `SerializationService` through `RouterLauncher.getInstance()`. The router's autowire path probably looks for `ISyringe` implementations and serves services from `RouterServices`. That mismatch likely means the activity's fields are never filled from a route link. They then keep their current values, since for primitives an absent extra leaves the field alone. I still need to check that sibling injectors in the project use `ISyringe` and `RouterServices`. I'll match them rather than keep a second interface alive through some adapter. Apart from where it gets `SerializationService`, the body of `inject` stays as it is.

The route itself has to be registered in the rent group, with types for chooseType, pick_or_return, carModelCode, estimatePickTime and estimateReturnTime. A test should open the picker through nativeOpenURL with chooseType=2&pick_or_return=1 and check four things:
- the title reads 选择取车门店;
- the list shows 西湖店 before 萧山机场店 for a Hangzhou-centre location;
- the tapped store returns under pickCarStore;
- an unrented car model yields no stores.